In ImageScanner the ImageFileMatcher field is called `hasher`, but it never hashes anything. It only decides whether a path is an image file. The name misleads anyone reading the scan loop. It should be named for what it does, the same way the delete tasks and StorageHelper are being cleaned of misleading names and magic values.

ImageScanner holds an ImageFileMatcher in a private field named `hasher`. The constructor creates it. scanDirectory uses it once, calling isImageFile on each non-directory file that is not excluded and whose name does not start with "Folder" or "folder". Files whose names start with "Folder" or "folder", or that are not images, fall through. Files that pass are ignored if their length is at or below minSize, and collected otherwise. The name suggests hashing or duplicate comparison, which this class does not do, so a reader could confuse this step with duplicate detection.

I'm renaming the field to `imageMatcher` rather than keeping the name and adding a comment, because the field is private and has exactly two uses here: the constructor assignment and the isImageFile call. Nothing outside the class can reference it, so nothing else needs updating. Behaviour is unchanged: the condition, the minSize check and the counters all stay the same. A test can therefore confirm that scanning a tree gives the same excluded, ignored and collected counts as before.